The splash screen (omar_start_screen_splashy) opens the image grid after SPLASH_DISPLAY_LENGTH even if the user has already left the app during the delay. The grid then pops up unexpectedly over whatever the user is doing. The splash should only open the grid while the user is actually on it. If the user returns to the splash later, the delay should start over and the grid should open normally.

Right now onCreate creates an anonymous Handler and calls postDelayed with an anonymous Runnable whose run starts omar_glry_images_grid. Nothing keeps a reference to either one, so nothing can cancel the callback. It fires on schedule whatever the activity's lifecycle state is, and the existing comment says as much. To cancel it I need both objects as fields. I'll make the Handler a final field and keep the Runnable in a field called openGrid. onCreate posts it with the same SPLASH_DISPLAY_LENGTH, and onStop calls removeCallbacks on it.

I'm picking onStop over onPause so that a brief partial cover, such as a dialog or the permission UI, doesn't cancel navigation. Cancelling alone would leave the user stranded on the splash when they come back. So onRestart posts the runnable again with a full fresh delay. I use onRestart and not onStart because onStart also runs after onCreate, which would post the runnable twice on first launch. I'm not changing the body of run, so whatever it does after startActivity stays the same. The comment needs to be updated to describe the new behaviour.

A test should check three things. Stopping the activity before the delay ends means the grid never starts. Restarting it means the grid starts after another full delay. A normal launch starts the grid exactly once.